The layout modifier helpers are split confusingly. Size helpers such as `height`, `width`, `size` and `fillWidth` live on a class named `Padding`. Real padding helpers are spread across `ModifierUtils`, `HypernovaUiUtils` and `Padding` under several names (`padSymmetric`, `padXY`, `padEdges`, `padAll`, `padding`), and the same fill-width helper appears as `fillWidth` and `fillFraction`. Anyone reading or writing composables has to guess where a helper lives and what it really does. I want sizing calls to go through the sizing helpers and padding calls through one consistent padding entry point, with `fillMaxWidth` as the one fill-width name. Rendered layouts must not change.

In this file every spacer and sizing call goes through `Padding`. The gap between title and subtitle is `Padding.height(modifier, 4.0F)`, and the gap before the content is `Padding.height(modifier, 14.0F)`. The gaps after the target icon and before the route chip are `Padding.width(..., 6.0F)`. The card uses `Padding.fillWidth(base, 1.0F)`, and the status dot is `Padding.size(ModifierCompanion.INSTANCE, 12.0F)`. None of these pad anything. They set dimensions, so the owner class misdescribes them. The one real padding call here, the row at line 824, goes through `ModifierUtils.padSymmetric` on top of `Padding.fillWidth`. So the only helper named after padding sets size, and the real padding lives somewhere else.

The fix is to file each helper by what it does. Dimension helpers (`height`, `width`, `size`, `fillMaxWidth`) go on `SizeModifiers`. Other files already call `SizeModifiers.fillWidth`, so that class is the natural home, and using the `fillMaxWidth` name there makes the meaning plain. Padding then sits on `Padding.padding`, with overloads picked by argument count and a trailing defaults mask, such as the `1` in `(x, 0.0F, 5.0F, 1)`. I could leave the names alone and only add aliases. That would keep three ways to say the same thing, so I would rather move every call site over.

The calls have to keep the same meaning. `padSymmetric(m, 0.0F, 5.0F, 1)` becomes `Padding.padding(m, 0.0F, 5.0F, 1)`. I need to confirm that this overload reads its two floats as horizontal then vertical, and that the trailing int is the same default mask. If it is not, the row would silently gain horizontal padding. The same check applies to the four-edge `padEdges` replacements elsewhere, whose masks `8`, `10` and `2` must line up with the start, top, end, bottom parameter order. `fillWidth` and `fillFraction` both take a fraction of `1.0F`, so `fillMaxWidth` with the same fraction should measure the same.

Other files make the same moves. `ModifierUtils.padding`, `padXY` and `padEdges`, `HypernovaUiUtils.padEdges`, and `Padding.padAll` all become `Padding.padding`. `Padding.height` and `Padding.width` become `SizeModifiers` calls, and `fillFraction` and `fillWidth` become `SizeModifiers.fillMaxWidth`. Any remaining callers of the old names need to be found and converted in the same pass, or the build breaks. `Padding.sizeIn` stays on `Padding` in `ComposeLambda2`, which I should note as a leftover to look at later. The parameter order and the changed-mask arithmetic around each call, such as `dirty & 0x93`, stay as they are.

A test should pin down layout, not names. Rendering the title/subtitle header, the share-target row and the status card, it should assert the exact spacer heights of 4 and 14 and widths of 6. It should also check the 12-unit dot, full-width cards, and the row's 5-unit vertical padding with no horizontal padding. That catches any overload whose argument order or mask was mapped wrongly.